The news picker list has fallen out of step with the shared picker screen base and the shared image/title/subtitle cell, whose signatures have moved on, so it no longer builds. It should build against them again and look the same: checkmarks, images and the final-row divider.

Today NewsPickerListView extends PickerScreenView<NewsItem>, so items[index] is already a NewsItem. It calls ImageTextSubtitleCellWithDivider with isLoading, imageUrl, showCheckbox and hideDivider = isLast. The base class no longer takes a type parameter, and the cell now expects image, showCheckmark, hasDivider and hasBottomDivider. Other screens are moving to the same names. The least disruptive fix is to drop the type argument and cast each item to NewsItem in renderItem. A per-screen generic wrapper would only duplicate what the base class now does. The cast is checked at runtime, so a non-NewsItem in items would throw. That is acceptable only as long as this view is filled with news items alone.

isLoading simply goes away. I pass hasDivider = false and map isLast to hasBottomDivider. Whether that matches the old hideDivider behaviour for the last row still needs a check against the cell's implementation, because the names suggest the opposite polarity. Selection stays matched by id through selectedItems. A test should pin down three things: an item re-parsed from a later page still shows as checked, clicking passes the NewsItem to onItemClicked, and only the last row gets the bottom divider.